The "stop word audio" command is sent to the content player as the bare number 1073741825 in many screens, including both ATM withdraw managers. Nobody reading the code can tell what it means, and a typo would go unnoticed. Each call site should say by name that it stops word audio.

Twice in ATMWithdrawManagerOld, in the listeners that call AtmHome(0, 0), the code checks MyService.contentPlayer for null. It then sends a SysMessage built with the literal 1073741825 and a null payload. The same literal appears in ATMWithdrawManager, SpellFragment, JudgeFragment, SpeakFragment, TestSpellItem, EndFilterItem, WordContentViewAdapter and RememberSpellFragment. Comments there call it the stop-reading message. The real problem is that the meaning sits only in people's heads.

I'll refer to the value through MessageType.WordAudioMessages.Stop in com.midenor.modular.message, and import it here. That entry probably has to be added or checked there. Its value must stay exactly 1073741825, or the player will stop recognising the command. Nothing else should change: the null guards, the null payload and the AtmHome call stay as they are. I'll also search for any other raw uses of the literal. A small test should pin WordAudioMessages.Stop to 1073741825.